Event reminders fire at the wrong time for events that start in the afternoon or at noon. The reminder time is parsed as 12-hour clock time with no AM/PM marker. Reminders should fire five minutes before the actual 24-hour start time, matching the event's listed start.

In ReminderEventAdapter, getReminderMillis parses eventDate with SimpleDateFormat "dd-MM-yyyy hh:mm". "hh" is the 1–12 hour field and the pattern has no AM/PM marker. A "12" is read as hour 0, so a noon event gets a midnight reminder. Afternoon hours are probably taken leniently or misplaced rather than read as the intended time. The other reminder paths, EventInfoFragment and EventAdapter, use the same pattern and carry comments noting the 12-hour quirk, so the fix has to be made in all three together.

Switching to "HH" (0–23) is simpler than adding an "a" marker. DateUtils.formatEventDate feeds this parser, and its output probably has no AM/PM text. I still need to check that it emits 24-hour hours. The comment next to formatEventDate should name the new pattern. A test should pin down that 12:xx and afternoon starts produce alarms five minutes earlier on the same day.